Several item and projectile classes compute local variables that nothing ever reads: position coordinates, a world reference, a shooter and a source entity. This makes the tick and fire code noisy, causes unused-variable warnings, and keeps imports alive that serve no purpose. I want that dead code cleaned out across the mod, with gameplay behaviour exactly as it is now.

In the musket's release handler, after the server-side check and the cast to ServerPlayerEntity, the code reads the player's x, y and z, but the following call to shoot with power 5, damage 3 and knockback 3 never uses them. The projectile's func_70071_h_ override calls super, then builds x, y, z, a World from field_70170_p, an Entity from func_234616_v_ and an immediatesourceentity alias. Its only real logic is to call func_70106_y when field_70254_i is set. Those locals look like leftovers of a procedure-call template with no procedure attached. Deleting them removes the only use of net.minecraft.entity.Entity in this file, so that import goes as well. World must stay, since method signatures still use it.

The same pattern shows up in the assault rifle, the laser gun, the slingshot, the burst-fire rifle, the hammer, lapis meth and the speed shoes, so I clean them all together. The getters I drop are plain reads, so dropping them should not change behaviour. A test should pin down two things: each weapon still fires with its stated stats and uses durability, and projectiles are still removed on their first tick in the ground. A clean compile with no unused-import warnings is the other check.